On the answer home, pressing back does not show the backend's exit tips. It should show a popup where 继续 keeps the user on the home and 退出 leaves the app. The user-info dialog should also show the user's name.

NetworkRequest.answerExitApp calls the "answerExitApp" endpoint and types its callback as ExitAppBean. AnswerHomeViewModel keeps an exitApp LiveData of that same type. The popup I want to reuse on the home, ExitAppTipsDialogFragment, takes its data through showWithBean, and the test reads the endpoint as ExitAppTipsBean. So I retype answerExitApp's callback, and the LiveData, to ExitAppTipsBean. The endpoint name and the rest of the call stay as they are. I'd rather change the type than convert between the two beans, because converting would keep two models for one response.

Other users of ExitAppBean probably still exist and need a look. The activity then needs three things: override onBackPressed to call requestAnswerExitApp, observe exitApp, and show the dialog under the tag "exit_app". In that dialog, confirm means stay and cancel calls AdManager.exitApp. A test should check that back opens a new dialog each time, that 继续 leaves the home open, and that 退出 leaves the app.